Some callers know only a series' id but still need an NMSeriesModel, for example as a reference to open or look up. Today they must spell out every field or use the awkward mask-based constructor. Building such a placeholder should take one plain call.

Today NMSeriesModel has a full constructor taking id, name, img, originalName, releaseDate, createdAt, des, views and numSeason. It also has a mask constructor with a DefaultConstructorMarker, where bits pick defaults for every field except id, which is always taken. A caller with only an id could pass a mask covering everything but id. That constructor is clearly a helper and not meant to be called by hand, and the bit values are easy to get wrong. So I want a one-argument constructor that delegates to the full one with null for all six string fields and 0L for views and numSeason. Delegating keeps assignment and any other setup in one place.

Such an object carries nulls in every string field. So I still need to check that the Parcelable write path and any binding or display code cope with null name, img and dates. The series item binding already handles a null series by setting both texts to null. A test should check that the object keeps the given id, has null for all string fields and zero for views and numSeason, and survives a parcel round trip.